On the store information screen, a save the server refuses ends silently, with no message, and the screen stays open. If the store's own data failed to load, pressing save misbehaves instead of telling the user. Both cases should show "Амжилтгүй боллоо."

Today, when the message is not "Failed", the save result handler only shows a dialog when `data.getSuccess()` is true. If success is false and the message is not "Failed", it does nothing, so the user gets no feedback. The handler also calls `data.getMessage().equals("Failed")`, which fails when the message is null. Separately, `updateStoreData` writes straight into `storeData`. When GetStoreInformation failed, `storeData` is probably null, so saving after a failed load can't work. I'll flip the comparison to `"Failed".equals(...)`, add an else branch that shows the server's message or falls back to "Амжилтгүй боллоо.", and check `storeData == null` first in `updateStoreData`, showing the same text.

The district spinner also needs `notifyDataSetChanged` after the districts are appended, so that selecting position 1 in a test behaves. The test should cover two things. First, a refused UpdatePlusStore shows "Амжилтгүй боллоо." and the activity is not finishing. Second, after a failed GetStoreInformation, choosing a district, typing an owner and saving shows the same text.